In the file picker, deleting a file from the media viewer breaks the selection. If I select one file, open a different, unselected file in the viewer and delete it, the picker drops out of cleanup mode: the delete bar disappears and the selection count drops, even though my first file is still selected. Deleting an unselected file should leave the selection, the count and the delete bar as they were. I also want tests showing that the text filter keeps the sort order I picked, including after I change the order while filtering and then clear the filter.

When the media viewer returns with the delete extra, the result handler in FilePickerActivity lowers mSelectCount by one whenever it is above zero. It then sets mIsCleanupState to false without any check. It already knows whether MediaViewerActivity.SELECTED_FILE is in mSelectedFiles, because it uses that to choose between deleteFile and deleteFileWithoutChange. It just doesn't use that knowledge for the count or the cleanup flag. So deleting an unselected file takes one off the count of a selection that hasn't changed. It also hides the delete bar while files are still selected.

The fix is to use the state the handler already has. The count goes down only when the deleted file is in mSelectedFiles, and the existing floor at zero stays. The cleanup flag becomes "mSelectedFiles is not empty" rather than a hard false. Another option is to recompute everything from the adapter after the delete, but that is more work than needed. The rule "selection is non-empty means cleanup mode" is easy to check. One thing to watch: the cleanup flag is now set before the deleteFile / deleteFileWithoutChange branch runs. If a selected file is deleted and it was the only one, mSelectedFiles may still contain it at that point, so the flag may briefly stay true. I probably need to check that deleteFile updates the flag once the file leaves the set.

There is a separate problem in onCreate. The drop-down vertical offsets for spinnerScreenshot and spinner are computed from sizeFilterLayout.getMeasuredHeight() before any layout pass has happened, so the value is most likely zero. Posting that work to sizeFilterLayout, so it runs after measurement, is the simple fix.

The regression test works on the large-files fixture. It selects row 0, opens details on row 1 (Charlie.bin), deletes it in the real viewer and confirms the dialog. It settles until the viewer finishes and checks that charlie no longer exists. Then it feeds the viewer's result back to the picker. It must assert that the list shows bravo.mp4 and alpha.jpg, and that the btnDeleteFiles FileActionBar is still visible after settling. A second test covers the filter. It filters on "R", flips txtSortOrder, and clears the filter. At each step it checks the visible rows follow the currently chosen order and not the original one.